When the add-document-type wizard opens for a template, it prefills the ID and local name by appending a suffix until the presenter accepts the pair. If the presenter rejects the pair for a reason other than the name already being taken, a longer suffix never helps, and the page keeps retrying instead of giving up. The prefill should stop at such a rejection and leave the fields empty.

Today fillTemplateSettings derives the ID and local name from the source definition and loops. Each time the presenter's check throws, it wraps both names with TEXT_FORMAT and tries again, and it only leaves the loop once a pair has made the page complete. That is fine when the ID or root local name already exists. But when the check rejects for some other reason, such as an invalid local name, each longer suffix fails the same way. The loop then probably never ends and the wizard hangs.

I will look at the exception message inside the catch. I append another suffix only when the message equals one of the two "already existing" texts from EDDEditorMessages, the ID one or the root local name one. On any other message I break. Matching on message text is fragile, but these are the presenter's own static texts, so it works without adding a new exception type. After the break the page should stay incomplete. The doc comment needs updating to say this. A test should give the page a presenter that always rejects with some other message. It should check that the check is not called over and over, that the page is not complete, and that the ID is empty.